The goods-details share test only covers the case where WeChat is missing, and it expects a "您还未安装微信客户端" toast that probably does not match what a device shows. Under device-like activity resolution, tapping a share option without WeChat should just close the popup, with no toast and no activity started. The test also never checks what happens when WeChat is present. That case is what users actually hit. It should confirm that each share option sends WeChat an image message for the right scene, with a thumbnail. Otherwise a broken share could go unnoticed.

Today shareGoesThroughTheWeChatSdk loops over the two popup options, wx_share_linear and wx_pyq_linear. For each one it opens the share popup from enging_arrcow, taps the option, and asserts two things: the latest toast reads "您还未安装微信客户端", and the popup window is no longer showing. It never installs anything that looks like WeChat, so every run goes down the not-installed branch. The friend-chat and moments options are therefore indistinguishable in the test, and nothing about the outgoing request is checked.

The toast assertion is the part I distrust. By default Robolectric lets any intent "start" even when nothing resolves it. The test environment therefore behaves differently from a phone, where an activity that no installed app provides cannot be launched. I want the test to run with shadowOf(app).checkActivities(true) so resolution works as it does on a device. With that on, the expected outcome for a missing WeChat becomes: the popup closes, getNextStartedActivity is null, and there is no toast at all. I reset ShadowToast just before tapping so an earlier toast can't satisfy or spoil that check. I'm inferring the no-toast expectation from how the share code and SDK behave under real resolution. If production code has to change to match, that still needs a look.

For the installed case, I register a PackageInfo for com.tencent.mm with the package manager shadow. I also add the component com.tencent.mm.plugin.base.stub.WXEntryActivity so the SDK's intent can resolve. Then I tap each option in turn and read the started intent. The component class should be WXEntryActivity. The "_mmessage_content" extra should carry "weixin://sendreq?appid=YOUR_WX_APP_ID", which ties the send to the configured app id. Rebuilding a SendMessageToWX.Req from the intent's extras lets me assert the important payload details. The scene must be WXSceneSession for wx_share_linear and WXSceneTimeline for wx_pyq_linear, and the message type must be TYPE_IMAGE with non-empty thumbData. I pair each view id with its expected scene in a small int table, rather than looping over bare ids, so a mix-up between the two buttons fails loudly.

Edge cases: the popup has to be reopened for each option, because tapping closes it, and getLatestPopupWindow must report not showing after every tap. The thumbnail check only asserts a positive length. The exact bytes depend on image loading and scaling, and pinning them would make the test brittle. The app id placeholder is pinned as written. If the configured id changes, this assertion must change with it.

The test needs new imports: Application, ComponentName, PackageInfo, the WeChat SDK's SendMessageToWX and WXMediaMessage, and assertFalse and assertNull. Alongside this, the same pass adds coverage in the cart test for quantities over 9999, and a session test for the cart tab logging out on a failed list. Those are separate and don't affect this file.